In the income test, the helper that reports how many items a list's adapter holds is called `rows`, while the helper right next to it that reads the texts of one item is called `row`. The two names differ by a single letter and read as if one returned a collection of what the other returns. Call sites such as the "page 1", "page 2" and cash-out list waits are easy to misread. The helper should carry a name that says it returns a count, with no change to what any test checks or how it behaves.

Today the test class has `row(list, n)`, which returns the texts of item n, and `rows(list)`, which returns the adapter's item count, or 0 when the list has no adapter yet. The count helper is used in three kinds of places: `dragUp` scrolls to the last position with it, the income list test waits for 20 and then 26 items with it, and the cash-out test waits for 4 items with it. Beside `row`, the name `rows` suggests a list of row texts, not an integer, so an assertion like `rows(list) == 26` reads oddly next to `row(list, 25)`.

I am renaming `rows` to `rowCount` and leaving `row` as it is. I prefer this to renaming `row` to something like `rowTexts`, because `row` is used in many assertions and, taken alone, is already clear. The renamed helper keeps its body exactly: the null-adapter check still returns 0, so a wait that begins before the adapter is attached still polls instead of throwing. In `dragUp`, `rowCount(list) - 1` is still the last position. On an empty list it gives -1, just as before. The rename does not touch that.

It is a private static method, so nothing outside the class can call it. I only need to update every call inside the class, and the compiler will flag any I miss. No test expectation changes: the waits still ask for 20, 26 and 4 items, and the row assertions stay the same. The check afterwards is that the income and cash-out tests still compile and pass with the same waits and assertions.